Several places in the session and product screens color their warning and secondary text by reading the theme's local defaults and casting the result to ContainerCompat. The composition local those screens consume does not provide a ContainerCompat, so the casts point at the wrong type. The session problem message, the product's INN balance caption, another problem label, and the default content branch that receives captured colors should all use the theme's actual color holder. Warning text should take the scheme's error color and muted text the on-surface-variant color, consistent with the rest of the theme.

In this lambda, several branches call composer.consume(ThemeDefaults.localDefaults) and cast the result to ContainerCompat to read warningColor or mutedColor for Text.label. This happens for the session problem text, the formatted product_chz_balance_inn caption, and the value shown in the -110992942 group. The default branch also casts firstValue to ContainerCompat as the captured colors before building its content. In ThemeDefaults, localDefaults is being declared as a ProvidableCompositionLocal<ButtonState>, the same type as colors, contentColor and buttonStateLocal. So whatever it yields is a ButtonState, and casting it to ContainerCompat does not match.

The fix is to make ButtonState the holder of these two colors and cast to it everywhere here. ButtonState is getting warningColor, taken from scheme.error, and mutedColor, taken from scheme.onSurfaceVariant, next to its other scheme-derived Long fields. I could instead add a ContainerCompat-typed local, but then the theme would have two parallel color holders. Every other local in ThemeDefaults already uses ButtonState, so that is the type to converge on. For the default branch, the captured firstValue is probably supplied from the same colors source, so it should be cast to ButtonState too. I still need to check where that value is created, because if it is a different object, this cast would fail at runtime.

No other code in this file needs to change. The Text.label arguments, group keys and masks such as 131066 and 65530 stay exactly as they are; only the cast type changes. I should search the project for any other consumers of localDefaults still casting to ContainerCompat, since they would hit the same mismatch. I should also check whether ContainerCompat still exposes warningColor and mutedColor for anything else.

A test should render the session problem and the balance caption under a provided theme. It should assert that the problem text's color equals the scheme's error color, and that the caption's color equals on-surface-variant. It should also drive the default branch with a ButtonState as firstValue and confirm it composes without a ClassCastException.